saveMvStatusList decides whether to increment a video's playcount or add a new row based on a shared static list. That list keeps ids from earlier calls, so a video can be treated as present when its row is no longer in MvStatusList. The existence check should reflect what is currently in the table.

Right now saveMvStatusList reads every VIDEOID from MvStatusList and appends them to the static `list`, but never empties it first. The existing comment even admits the list holds ids from earlier calls. So the list grows with duplicates on each call, and any id that was ever loaded stays there. If a row gets deleted, the next save for that id still finds it in `list` and runs the update. The update matches no row, so the play is silently lost instead of being inserted. The fix I want is to clear `list` before the cursor loop, so membership mirrors the table on each call.

Using a per-call local list or a query filtered by videoid would be cleaner. But other code may read the static `list`, which still needs a look, so clearing it keeps that field's behavior predictable. I'll update the comment to match.

A test should delete a row, then save that videoid, and expect a new row rather than a no-op. It should also check that the list size equals the row count after repeated calls.